TranslationAnimatorListener is still typed against ItemHolder for its constructor parameter, its stored holder field and the holder it reports as finished. The rest of the animator code is moving to ViewHolder, so this listener should accept and report a ViewHolder and stay consistent with its owner DefaultAnimator.

Today the listener keeps an ItemHolder in its holder field and takes one in its constructor. When the translation finishes, onAnimationEnd clears the animator's listener, calls dispatchAnimationFinished on the owning DefaultAnimator, removes the holder from activeAnimations and calls dispatchFinishedWhenDone. The problem is a type mismatch. The holder type is changing to ViewHolder in the surrounding code, so this class has to follow.

The fix is to retype the field, the constructor parameter and the local in onAnimationEnd as ViewHolder. The behaviour and the reset translation values do not change. I still need to check that DefaultAnimator's dispatchAnimationFinished and its activeAnimations collection take ViewHolder, and that every place that builds this listener passes a ViewHolder. Otherwise the remove call could silently match nothing. A test should confirm that after the animation ends, the holder is dispatched as finished and no longer sits in activeAnimations.